The Riot account linking card still hardcodes its colours as raw hex literals. The Riot red, 0xFFFF4655, appears on the logo tint, the "not linked" chip and both relink and link buttons. The warning orange, 0xFFFF9800, appears on the expired-session chip and the expired note. Other screens are moving to shared palette entries for the same kind of thing, such as the settings icon grey. This card should use the app's shared colour palette too, so the theme has one source of truth and a palette tweak reaches every place. The rendered colours must not change.

Right now this section of the Column builds colours inline with `Color(0xFFFF4655)` and `Color(0xFFFF9800)`. The red appears in the Riot icon tint when `session.hasRiotLinked` is false. It also appears in the `L.statusNotLinked` chip and its 0.4-alpha border, in the relink button's container when `session.riotTokenExpired` is true, and in the container of the link button that wraps `RiotAutoLabel()`. The orange appears in the "Sesi Perlu Disinkronkan" chip with a 0.5-alpha copy, and as the text colour in `RiotExpiredNote`. The green branch already uses `C.Green`, so the card mixes palette references with literals. That mix is the inconsistency I'm removing. It matches the parallel cleanup elsewhere, where `Color(0xFFCFCFCF)` becomes `C.soft` in the shop and inventory screens.

I'll refer to `C.red` and `C.Orange` throughout. The casing differs, and I'm taking each name as the palette already has it, so both names need a check in the palette object before this compiles. I also need to confirm they resolve to exactly 0xFFFF4655 and 0xFFFF9800, or the card shifts visually. I'm leaving `Color(0xFF1E293B)` on the non-expired relink button and `Color.White` content colours alone. They aren't part of this red/orange pair, and folding them in would widen the change without a clear palette target. The `Color` import stays, since those literals still use it. The alpha copies keep their existing 0.4 and 0.5 factors and are derived from the palette value rather than a fresh literal.

There's no behaviour to unit test. A screenshot or Compose UI check of the card in its three states (not linked, linked and active, linked but expired) should show identical pixels before and after. That pins down that the palette values match the old literals exactly.